The background picker's seek bar reports its value through a listener method whose name, `onProgressChanged2`, says nothing about what the value means. The class docs only say "rotation", which reads like rotating the image, when the bar actually drives a hue rotation. Anyone implementing the listener has to read the seek bar setup to learn that the value is degrees from -180 to 180, with 0 meaning no change. I want the callback's name, its parameter and the surrounding documentation to say plainly that it carries a hue rotation in degrees. The values it delivers must stay exactly as they are now.

Today `BackgroundChildView` sets up its seek bar with a max of 360, a progress of 180 and a step of 180. Its `onProgressChanged` passes `i - 180` to the listener's `onProgressChanged2(float progress)`. The comments describe this as "rotation", with 0 meaning unrotated. When an item is selected, the view resets the bar to 180 and shows it before reporting the item, and that reset may itself fire the callback with 0. None of this behaviour is wrong. What is wrong is that the name `onProgressChanged2` and the raw names `i` and `b` hide the meaning, and "rotation" suggests geometry rather than hue.

I'll rename the interface method to describe a hue change and name its parameter in degrees. I'll also rename the anonymous listener's arguments to `progress` and `fromUser`, and reword the class doc and both comments to say "hue rotation". I could leave the name alone and only add comments, or change the callback to a normalized 0..1 value. But comments alone leave every call site unclear, and changing the range would break whatever consumes it. So the arithmetic stays the same: -180..180, with 0 at centre. The note that `setProgress(180)` on selection may fire the callback with 0 stays too, now under the new name.

Every implementer of the interface has to follow the rename. An anonymous listener inside `BackgroundBarView` implements it and forwards the value to its own listener's `onIntensityChanged`. The naming on that path still needs a look, but I'm leaving it for now. While I'm tidying names, `ColorStrawPicker.pickColor`'s flag becomes `isShowing`, and I'll drop a few redundant casts there. A test should check that progress 0, 180 and 360 map to -180, 0 and 180. It should also check that selecting an item resets the bar to centre and makes it visible before the item is reported.